The recording dialog leaks a MediaRecorder when something goes wrong. If the user stops too soon, stop() throws and release() never runs. If they cancel a very short recording, the same throw aborts the cancel. If setup or start() fails, the half-configured recorder is never freed. Every path should release the recorder, and cancelling a short recording should finish quietly.

Right now the Stop handler calls stop() and then release() one after the other on mediaRecorder.value. A comment already notes that stop() throws when too little audio was captured, and the outer catch reports that failure. But release() is skipped and the reference stays set. The Cancel handler has the same sequence, so a short recording makes Cancel throw before it clears mediaRecorder and isRecording. On the start path, MediaRecorder() is built and configured in an apply block and then start() is called. If prepare() or start() throws, that instance is never released, because mediaRecorder.value is only assigned after start() succeeds.

For Stop, I wrap stop() in try/finally. release() and clearing mediaRecorder.value happen either way, and the exception still reaches the outer catch so the failure is still reported. For Cancel, the user has already given up the recording, so I catch the RuntimeException from stop() and ignore it, then release in finally. For start, I keep the recorder in a local, release it in a catch, and rethrow so existing error handling still sees the failure. Tests should check three things: that release() runs when stop() throws on both paths, that Cancel leaves isRecording false without throwing, and that a failing prepare() or start() releases the recorder and leaves mediaRecorder unset.